The alpha-blending colour helper that the Compose screens use is a class called `z50`. Nothing in that name says it deals with colours. Calls such as `z50.Service(0.2F, ...)` for a translucent background, or `z50.Service` read as a plain base colour, are hard to understand in review. The same helper appears in the performance panel, the display size screen, the weighted list and this screen.

I want the helper to have a name that says it produces colour values, and every caller and comment to use that name. Rendering must not change: the same colours, alphas and layout.

In this screen, almost every tinted surface gets its colour from `z50`. The chart background uses `z50.Service(0.2F, z50.Service)`. The "Collecting data..." placeholder uses 0.5F over the colour scheme's `Adapter` entry. The section titles use 0.6F over a local `baseColor`. The rounded cards passed to `ou4.Activity` use 0.1F or 0.15F over `baseColor` or `rv.Fragment(...)` constants. The icon box behind the row icon and the divider drawn by `wt.Repository` follow the same pattern, and so does the wide button built with `ou4.Service`. `z50.Service` does two jobs here. Called as a method, it takes an alpha and a long colour and returns a long. Read as a static field, it is a base colour. In the performance panel it is assigned to a variable named `black`, so it is probably black.

The name itself is the whole problem. The behaviour is fine, but someone reading `z50.Service(0.6F, baseColor)` has to go and look up what `z50` is. That cost repeats in every screen that draws translucent surfaces. I'm renaming the class to `ColorValue2` so the call sites say they deal with colour values. The call shape stays the same: `ColorValue2.Service(alpha, color)`, and the constants become `ColorValue2.Service`, `ColorValue2.Intent` and `ColorValue2.Thread`.

I considered adding a small wrapper with a good name and pointing only new code at it. That leaves two names for the same thing and keeps the old one alive in every screen. A straight rename of the class is the cleaner option. Renaming the members too, such as `Service`, `Intent` and `Thread`, would help readability further. But it would widen the change into every call and mix two concerns, so I'm leaving the member names as they are for now.

The main catch is that `Service` exists both as a method and as a static field on the same class. The rename has to reach both forms. `long baseColor = z50.Service;` and `z50.Service(0.1F, baseColor)` must both move, or the build breaks. Comments also need care. In the weighted list, a comment says unselected items use `z50.Thread`. That text must change with the code, or it will point at a name that no longer exists. The expressions should stay exactly as they are: same arguments, same order, same alpha literals. That includes the nested ternary in the weighted list that chooses 0.9f, 0.15f or `Thread`.

Beyond this screen, the same substitution goes into the performance panel, the display size screen and the weighted list content. Other users of the class probably exist elsewhere, and I'll search the whole project for any remaining `z50.` reference, in code or in comments. Anything that reaches the class by reflection or by string name would also need checking, though I don't expect any for a colour helper.

Since the intent is zero behaviour change, a test should pin down that the resulting colours are identical. The cleanest check is that the project compiles with no leftover references. After that, screenshot or snapshot comparisons of these screens should come out unchanged: the chart background, the placeholder text, the card tints, the dividers and the selected, disabled and unselected list items. If there is a unit test around the alpha helper, it should assert that `ColorValue2.Service(alpha, color)` returns the same long values as before for a few representative alphas.